The onboarding module class uses the capitalisation OnBoardingModule, matching the rest of the onboarding naming such as OnBoardingPresenter and OnBoardingInitializationViewInterface. Several provider factories still refer to it as OnboardingModule, in their fields, constructors and static create, provideInstance and proxy methods. Those references no longer match the module's type name, so the factories are out of step with the module they call into. Every factory should accept and hold the module under its current name, and everything that builds or calls these factories should keep working as before.

OnboardingFactory keeps a module field and threads it through its constructor, create, provideInstance and proxyProvide. proxyProvide takes the resolved DisposableHost, SetBoardingComplete, SyncProgressUseCase and the other dependencies and builds an OnBoardingPresenter from the module. All of these declare the parameter as OnboardingModule, with a lower-case b, while the module type is spelled OnBoardingModule. That mismatch is the whole problem, and it is the same in the initialization, location, notification and presentation factories.

The fix is to change the type in every declaration to OnBoardingModule and nothing else. I could also rename the factories themselves, OnboardingFactory, OnboardingInitializationFactory and the rest, to the OnBoarding spelling. I'm not doing that, because it would widen the change to every caller that constructs them by name. The job here is only to point at the module type correctly. Parameter names, the order of dependencies, and the Preconditions.checkNotNull guards in the proxy methods stay as they are, so behaviour is unchanged. One doc comment in the initialization factory names the module, and I'll correct it too so it doesn't mislead.

Other places probably still use the old spelling and need a look, such as the component that wires these factories and any hand-written injection code. A search for OnboardingModule across the project should come back empty. For testing, the main check is that the project compiles. A small test that builds each factory through create with a stub OnBoardingModule and calls get() would also confirm the presenters still come back non-null.